The text size screen writes the text size modifier to shared preferences twice whenever it closes, once when it pauses and again when it is destroyed. The second write is redundant. The value should be saved once per pause, and the explanatory comment should be accurate.

Right now onPause calls sharedPreferences.edit().putFloat("text_size_modifier", ...).apply() with the view model's textSizeModifier. onDestroy does the exact same thing after super.onDestroy(). The comment in onDestroy says the value is saved on pause and on destroy. An activity always passes through onPause before onDestroy, so the destroy write only repeats the pause write with the same value. Removing onDestroy entirely is cleaner than keeping both or moving the save into onDestroy. onDestroy is not guaranteed to run, for example when the process is killed in the background, so onPause is the reliable place.

I'll move the comment into onPause and reword it to say that pausing precedes destruction. It will still mention the "shared_prefs" file that onCreate reads. A test should check that pausing the activity persists the current textSizeModifier under "text_size_modifier", and that a fresh onCreate restores it.